The morph editor sheet builds its own inline handler for each slider and depends directly on the model-settings action types. Slider changes should instead go through the project's shared intent dispatching object. The user-facing behaviour must stay the same: moving a morph slider still sets that key's morph weight to the slider value. The goal is to keep this screen decoupled from the action definitions.

Right now each slider in `MorphEditorSheet` has an `onValueChange` lambda that creates `MorphFeatureAction.SetMorphWeight(key, it)` and passes it to `viewModel.dispatch`. That is the only reason the file imports `MorphFeatureAction`. I plan to build the shared dispatcher from the view model, the morph key and a selector value of 7, and use that as the slider's `(Float) -> Unit` callback. I still need to confirm in the dispatcher's code that 7 really maps to SetMorphWeight, because the number means nothing on its own here. I'll leave a short comment explaining what the callback sends. I'm not keeping a lambda that calls the dispatcher, because the point is to stop this screen from referencing the action type at all.

The dispatcher's declared type is probably not `Function1<Float, Unit>`, so I need an unchecked cast, and I'll add `@Suppress("UNCHECKED_CAST")` on the composable. The risk is that the cast fails only at runtime, when the sheet is composed or when the slider first moves, not at compile time. A test should drag or set a slider and check that the view model receives SetMorphWeight with the right key and the exact float. The slider's value calculation, max minus min with missing entries treated as 0, and the -1 to 1 range stay as they are.